The dashboard card base class has a reworked contract, and the profile cards, including the billing address card, no longer match it, so they stop compiling. The cards should follow the current contract and still render the user's profile and refresh exactly as they do now.

The billing address card currently overrides onDataChanged. When it receives a ProfileDataModel, it replaces userProfile with the model's userProfileModel, calls renderAddress, and then calls notifyDataChanged. It reports its layout through getLayoutRes and marks onRefresh and hasOptionsMenu with @Override. The DashboardCard API is being renamed: data binding becomes bindData, the redraw hook becomes refresh, and the layout accessor becomes getLayoutId. onRefresh and hasOptionsMenu probably no longer exist on the base, so their @Override annotations would break the build.

I will rename the overrides and the refresh call, and keep the bodies the same. I will drop @Override from onRefresh and hasOptionsMenu instead of deleting them, because that is the smallest change; whether anything still calls them needs a look. A ProfileDataModel with a null userProfileModel would still fail in renderAddress, as the existing comment says. CreditCardCard and PersonalDetailsCard need the same alignment, and RateCardItem and ReferralCodeFragment need other changes. A test should check that bindData with a ProfileDataModel renders and refreshes, that other models are ignored, and that getLayoutId returns profile_address_details_layout.